When loading list items by part number, the linguistic comparison that is switched on before the query is only switched off again if loading succeeds. If the load throws, the connection is left in linguistic-compare mode, and later queries on that shared connection behave differently. This should be reset whether or not loading fails.

Right now the lookup in ListItem calls startLiguisticCompare on the connection from getAnyConnection, builds the cached query ordered by PartNumber, calls loadObjects with nMax, and only then calls endLiguisticCompare. If loadObjects throws an SQLException or a runtime error while reading rows, the end call is skipped. Because the connection is probably shared through the context, the compare mode leaks into unrelated queries. BasicPart and GenericLookup are getting the same treatment, so I am matching that pattern here.

The fix is to wrap the loadObjects call in try/finally and put endLiguisticCompare in the finally block. I leave the start call where it is, so the try only begins once the mode is actually on. I keep the query building outside the try because it only concatenates strings. The exception still propagates to the caller, so its behaviour is unchanged apart from the reset. A test should make loadObjects fail and check that endLiguisticCompare is still called on the same connection. It should also check that the success path returns the same items as before.